In the element properties dialog, a frame on the right half of a double page shows the wrong X position, and pressing Enter writes a wrong X back. The X of such an element should be shown relative to the right half and stored unchanged when the value is not edited, so a frame keeps its place. That offset should come from the page's actual width and the cover thickness.

When the page has format type 2 and `PageEditor.isRightHalf` is true, `ElementProprietes` shows X minus an offset. The offset is half of `page.getBaseWidth()` plus `PageCollectionHelper.getCoverThickness(page)`. The apply path adds the same offset back to the parsed field before `setPosX`. `getBaseWidth()` probably does not follow the width set with `setWidth`. So the shown value is wrong whenever the two widths differ. The fix is to build the offset from `page.getWidth()` instead. I will not add a separate conversion helper; the two places only need to read the same width.

Both sites must change together. The subtraction when the field is filled and the addition on apply have to stay exact inverses, or Enter alone moves the frame. I am leaving the comment example unchanged (420 and thickness 5 give 215), only renaming the width it refers to. Elements on the left half, and single pages, keep the plain X.

The test needs a spread page set up with only `setWidth` and `setHeight`, and a frame placed on its right half. It checks that the dialog shows the expected relative X, and that pressing Enter leaves `getX()` where it was.